The basket screen does not build cleanly against the current shared order state and navigation API, and it does not reliably follow the active order. It should take the basket and restaurant from the activity-wide active order, reacting when they change rather than reading a one-time value. Moving on to checkout and the curbside location prompt (asked at most twice and once per session) must keep working. Otherwise the basket can show the wrong basket or restaurant, and checkout navigation can break.

In onCreate, BasketFragment binds the basket and restaurant ids from primaryViewModel, then sets the loading flag and runs the curbside check. The comment requires that order. The fragment never declares primaryViewModel itself; it probably expects it from elsewhere. It passes basketId and restaurantId as plain reads, so BasketViewModel gets whatever those values are at that moment. The curbside prompt reads basketInfoSubject.value, which no longer matches how that holder exposes its current value.

I will declare primaryViewModel in the fragment as an ActiveOrderViewModel via activityViewModels(), so it shares one instance with the activity and other screens. Creating a new instance with Koin's getViewModel would give the basket its own copy and lose the order state. I will bind the basket through observeBasketIdChanges() and the restaurant through restaurantIdRelay, so changes made elsewhere reach BasketViewModel. The binds still run before setLoadingFlag and checkCurbsideRestaurant, which keeps the comment true. The prompt condition switches to basketInfoSubject.get(). I also import hasLocationPermission, probably for the permission part of the curbside condition; that still needs a check.

The generated directions class is moving to NavDirections' property form, actionId and arguments, and its factory is now actionDefault with defaults for every styling argument. The fragment's no-argument actionDefault() call therefore still gives the standard checkout styling. Tests should pin three things. A basket id change after the fragment is created reaches BasketViewModel. The ids are bound before the curbside check runs. The location prompt appears only for curbside baskets, while the prompt count is below two and it has not been seen this session.